The dynamic list screen's binding still uses the old view names (searchInput, clearButton, searchButton, numText) after the layout ids were renamed. Code that touches these views needs to line up with the layout's new names so the project builds and the back, close and count views still respond to taps.

The binding implementation currently marks backButton, clearButton and searchButton untagged, and in executeBindings it attaches fragmentOnClickListener to those three whenever dirtyFlags & 0x3L is nonzero. The base binding class is being renamed to match the layout ids: searchInput becomes etSearch, clearButton becomes imgClose, searchButton becomes layoutNum, numText becomes tvMessageCount. Once those fields change, the impl's references to clearButton and searchButton will no longer compile. So I swap them for imgClose and layoutNum in both the setTag(null) calls and the click-listener wiring. The back button stays as it is.

I am only renaming, not reordering. The base constructor keeps its parameter order, so the bindings[] casts in the super call should still map to the same views. That needs a glance, because two same-typed arguments swapped would compile silently. Any fragment code that reads the old field names, probably the dynamic list fragment, must be updated too. A test should confirm that tapping imgClose and layoutNum still reaches the fragment's click handler.